The home feed's load callback relies on in-house networking and dialog wrappers. They have unclear names and internals, so it is hard to tell what the "No Internet" dialog does or how its buttons are set up. The neutral "SMS Developer" button only works by reaching into one of the builder's fields. The rest of the app is moving to the stock Volley, Material dialog, fragment and TabLayout APIs, and this callback should follow. Users must see no difference in how the feed loads, fails or recovers.

Today `FeedCallback` implements the in-house `DataCallback` and `ErrorCallback`. Results arrive through `onDataLoaded(Object)` and failures through `onError(ResponseError)`. On failure it hides the progress bar and logs the error. It then builds a dialog with a `zo0` builder, calling short methods `u`, `z`, `v`, `x`, `w` for the icon, title, message and two buttons. To add the "SMS Developer" neutral button it casts the builder's `J` field to `DialogButtonConfig` and writes the text and listener straight into it, then calls `B()` to show the dialog. After that it slides the main grid in, hides the main and profile frames, resets the toolbar title and selects tab 0 through `getTab(0)`. The success path fills the status grid and the horizontal category recycler, using `getHostContext()` and `requireHostActivity()`.

The problem is that none of these wrappers say what they do. The field write through `J` is the worst part: it depends on one builder's internal layout, and any change there breaks the neutral button without warning. The other changing files are already moving to Volley's `Response.Listener`/`Response.ErrorListener`, `MaterialAlertDialogBuilder`, `AppCompatActivity` and the Material `TabLayout.Tab`, so this class should match them.

I'll make the class implement `Response.Listener` and `Response.ErrorListener` directly and rename the methods to `onResponse(Object)` and `onErrorResponse(VolleyError)`. The listener is raw, so the payload stays an `Object` and the existing `JSONArray` cast stays. The dialog becomes a `MaterialAlertDialogBuilder` on `requireContext()`, with `setIcon`, `setTitle`, `setMessage`, then `setPositiveButton("Exit", …0)`, `setNegativeButton("Refresh", …1)`, `setNeutralButton("SMS Developer", reportAction)` and `show()`. The neutral button gets its own setter, so the field write disappears. I keep the labels, the emoji title and the `HostDialogListener` indices unchanged. I still need to confirm that `x` and `w` really mapped to the positive and negative slots, so that Exit and Refresh land where users expect. The animation and recycler calls move to `requireContext()` and `requireActivity()`, and tab selection moves to `getTabAt(0)`. A thin adapter that keeps the old interfaces would also work, but it keeps the unclear layer alive for no benefit.

Several things have to line up elsewhere. `HostDialogListener` and `ErrorDialogAction` must be `DialogInterface.OnClickListener`s for the stock setters to accept them. `ErrorDialogAction` must also take a `VolleyError` in its constructor, not the old error type. Wherever `FeedCallback` is built and handed to a request, the request must now expect the Volley listener types. `Home.tabLayout` needs to be the Material `TabLayout` so that `getTabAt` resolves.

One edge case is timing. A Volley callback can arrive after the fragment has detached, and `requireContext()`/`requireActivity()` throw in that case. How `getHostContext()` behaved there needs a look before I treat the two as equal. `getTabAt(0)` can return null, and the existing `Objects.requireNonNull` still surfaces that. The success path still ends by reading `showNumDialogNum` from prefs, which I leave alone.

A test should pin down the error path. It should check that a `VolleyError` shows a dialog with the no-wifi icon, the same title and message, and Exit, Refresh and SMS Developer buttons wired to the right listeners. It should also check that the grid is visible, both frames are invisible, the toolbar shows the app name and tab 0 is selected. For the success path, a `JSONArray` given to `onResponse` should clear `postEditText`, hide the progress bar, stop refreshing, and give the category recycler a horizontal `LinearLayoutManager` and a `CreatorAdapter`.